CustomTabBarLayout no longer builds against the tab bar contract it implements. That contract probably now declares plain getter functions for direction, navigation padding and tab width and height. It probably also takes the badge and red-dot options as String-keyed maps with nullable values. The class needs to conform again so the custom tab bar keeps working with unchanged behaviour: the side given at construction, zero padding, the tab bar view's measured size, and badge calls ignored.

Today the class overrides four properties. `direction` has no initializer and is assigned in `init`. `navigationPadding` is a var fixed at 0. `tabWidth` and `tabHeight` are vars whose custom getters ignore the backing field and return `tabBarView`'s measured size. The badge and red-dot overrides take `Map<String, *>` or `Map<*, *>`. The contract probably moved to functions and `Map<String, Any?>`, the same tightening `getAttrs`/`getStyle` get in BasicComponent. Kotlin won't let a property override a function, and an override's parameter types must match exactly, so the current overrides fail.

I can't keep a public `direction` property next to a `getDirection()` override. Its generated getter would clash on the JVM signature. So I'll store the constructor argument in a private `tabDirection` initialized directly. That also removes the init-order trap where `direction` had to be set before anything read it. The width and height getters become one-line functions over `measuredWidth`/`measuredHeight`, and their comment shrinks to match. Padding returns 0. Dropping the setters changes nothing inside this class, since assigned values were never read. Any caller that still assigns `direction` or the size properties needs a look, and so do callers passing untyped maps into the badge methods. A test should pin down that `getDirection()` returns the constructor's side, the sizes are 0 before measure and track the measured view afterwards, and the badge and red-dot calls stay no-ops.